When the minibus driver app offers a new version and the driver taps the direct-update button, the download should run through the minibus update service and save the package to the app's cache directory. Today the dialog hands the job to a different download service. The progress shown during the download is also wrong: it jumps around and never climbs steadily to 100%. Drivers need to see real progress and end up with the whole package on disk. A regression test should cover the full path, from the dialog through to the finished file.

The update dialog's direct-update click checks isDownloadUrl and then builds an Intent for DownloadService by hand, with downloadUrl and title extras. The minibus screens have their own UpdateService. It already owns a progress NormalDialog and a save path, and it exposes a start helper taking a context, the app URL and a save directory. I want the dialog to use that helper with context.getCacheDir().getPath(), so the package lands in one known place. The class comment that names DownloadService has to change with it.

The progress bug is in UpdateService.downloadListener. onProgress computes current * 100L / total, but current is the size of the chunk ApiClient.download just reported, not a running total. The percentage therefore tracks chunk size and stays far below 100. The fix is a public int counter on the service. startDownload resets it to zero, because the service instance may handle more than one download. onProgress adds each chunk to it and computes the percentage from the sum. I keep the 100L widening so the product cannot overflow int, and total still has to be non-zero. I make the counter public, like progressDialog, so a test can read it.

I considered changing ApiClient.download to report cumulative bytes. Other listeners probably depend on its per-chunk contract, though, and that still needs a look. Keeping the summing inside the listener limits the change to this service.

The test goes in MinibusDriverTest. It fetches the head-revision UpdateBean from the test backend with serviceType=2 and calls UpdateUtils.showUpdateIfNewer on a plain activity. Then it clicks btn_left on the latest dialog, which is probably the direct-update button. It asserts that the next started service is UpdateService, then builds that service and runs startCommand. It waits until the progress dialog reads exactly "下载进度100%...", which only happens if the chunks are summed correctly. Finally it checks that driver-9.9.0.apk in the cache directory is 64 * 1024 bytes, so the whole package was written to the path the dialog chose.